The script helper's callbacks into the epub view and its scroll-height task no longer line up with how those classes now name their entry points. The wanted outcome is that annotations reported by the page script, table-of-contents page numbers, multimedia entries and vertical scroll height still reach the view. Otherwise the viewer does not build and these features stop working.

The helper is the bridge between page JavaScript and the epub view. When an annotation arrives it calls `epubView.showAnnotationItem(webView, annotation)`. When the load result comes back it calls `updateTocPages` and `parseMultimediaList`. `GetVScrollHeight` posts a `VerticalScrollHeightTask`. Other classes in the same group are being renamed at the same time. The view is getting entry points such as `onWebViewLoaded`, `onAnnotationDeleted` and `addBookmarkItem`, and the web view helper now serves `getOffsetForPage` and `getPageOffset`. This file's old call sites therefore point at names that are going away. I keep the logic where it is and only retarget each call. Annotation delivery goes to `addAnnotationItem`, the TOC update goes to `updateTocAnchorPages`, the media object goes to `addMultimediaItem`, and the height callback posts `ReCalHeightTask`. Adding wrappers under the old names would leave two spellings of the same entry point, so I am not doing that.

Both annotation paths need the same retarget, not just one: the single-annotation path and the batch-apply path. The argument order should stay `(webView, annotation)` and `(spineIndex, mediaObj)`. I still need to check that `ReCalHeightTask` takes the helper in its constructor the way the old task did, and that it reads `verticalScrollHeight`. A test should load a chapter and check four things: annotations from the script show up on the view, TOC entries receive their page numbers, media entries register for the spine, and a scroll-height report triggers the recalculation.